The file uploader no longer builds against the newer OkHttp 4 and Chucker releases the project is moving to. It still calls APIs those libraries have dropped or deprecated: the Java-style static header and media-type factories, and the old Chucker interceptor constructor. We need the uploader updated to the current APIs so the project compiles with the upgraded dependencies, while multipart upload behaviour and Chucker call capture stay as they are today.

Today FileUploader sets up a ChuckerCollector with a one-hour retention, wraps it in a ChuckerInterceptor built through its two-argument constructor, and builds a multipart request whose file part carries headers made with Headers.of. The PNG and JPEG media types in the companion object come from MediaType.parse. OkHttp 4 is written in Kotlin and exposes these as companion and extension functions, so the Java-style static calls either fail to resolve from Kotlin or raise deprecation errors. Newer Chucker versions expect the interceptor to be made through its Builder. That incompatibility is the whole problem. No behaviour change is intended.

I'll swap each call for its direct equivalent. The header factory becomes Headers.headersOf with the same name/value pairs. Media types come from toMediaTypeOrNull, which needs its companion import and, like parse, returns null on bad input, so the nullable MediaType? declarations and getMediaType's contract stay the same. The interceptor comes from ChuckerInterceptor.Builder with the existing collector passed to collector(). I'm choosing the null-returning variant over toMediaType because toMediaType throws, and callers may already handle null. The appContext!! requirement stays. The build files need their dependency versions bumped, and other OkHttp call sites elsewhere probably need the same migration. A test should check that getMediaType still returns image/png and image/jpeg for matching extensions, and that the multipart body still carries both header values on the file part.